The rank dialog's tab-switching and result-rendering code is hard to follow because of its naming. The tab index is passed around as a bare `i`, the loaded result is called `it` outside of any lambda, and the list chosen for the current tab is called `levelList` even when it holds the gold ranking. Anyone changing the level/gold tab behaviour has to decode these names first. Please make the names in this part of the dialog say what they hold. The behaviour must not change: the same tab state, the same cached-result redraw and the same list contents.

In `switchType`, the tab index comes in as `i` and is written to `binding.type` when it differs from the current value or when that value is null. When a cached resource exists, the function copies `binding?.type?:0` into a temporary called `bType` and passes it to `showRankResult`. That function takes `(i: Int, it: Resource<NewRankBean>)`. It sets `binding.resource`, branches on `it.status`, and only on SUCCESS picks `level_list` or `gold_list` by `i==0`. It stores the picked list in `levelList`, which is wrong whenever the gold tab is showing. The parameter `it` also reads like an implicit lambda receiver, and it sits right next to real `binding?.apply` blocks, which is confusing.

I'll rename the parameter to `tab` in both functions, `it` to `resource`, and `levelList` to `rankList`. I'll also drop the `bType` temporary and pass `binding?.type?:0` inline. This is a pure rename. Moving the level/gold choice into a helper or an enum would tidy things further, but it would also reshape the adapter call, which already picks the list a second time for `getRemainingItems`. That is more than this change should carry. The null-type case stays the same: a null `binding.type` still counts as a change, and the inline expression still falls back to 0. The empty-list branch and the `rankType=tab` assignment keep their meaning. The other dialogs are getting the same kind of renames, such as `musicOn` and `currentRows`, so this fits that clean-up.

Nothing outside this class should reference these parameter names, but I should make sure no caller uses named arguments for `showRankResult`. As for tests, switching between tab 0 and tab 1 with a cached SUCCESS resource should still give the matching user rank and the remaining items of the matching list. Tapping the tab that is already selected should still do nothing.